When no session key is available and the key is not being refreshed, GameModel's request method can hand back no observable at all. Callers then fail with a null dereference or hear nothing. They should get the same error the refresh path already delivers.

In GameModel, the expired branch wraps makeRequest inside a flatMap. The other branch assigns makeRequest's result straight to observable and returns it. makeRequest appears to be nullable, probably returning null when it cannot encrypt without a session key. In that case the non-expired branch returns null. A subscriber either crashes on the null or has to null-check every call. The flatMap side probably already turns that case into an error, so the two paths disagree.

I'll fall back with an elvis to Observable.error carrying a SecretException with "encrypt secret key fail". That message should match what the expired path's flatMap produces, though I still need to confirm its exact text. I'm not throwing synchronously, because callers expect failures through onError. The return type may be able to become non-null afterward, and callers' null checks should be reviewed. A test should make makeRequest yield null on the non-expired path and assert that the subscriber receives SecretException through onError, not a null return.